Mapping a UserProfile into the domain User puts values in misleading places. The server's inactive flag ends up as isBot, deleted is not clearly a deactivation state, and two unrelated counter fields stand where online presence belongs. The mapping should carry these meanings under honest names, and a freshly mapped user should start offline with no known last-seen time.

Right now mapUser copies userProfile.user.inactive into isBot, sets counterNeedToUpdate to false and counterUpdateTime to -1L, and passes user.deleted straight into deleted. The doc comment even states that isBot comes from the inactive flag. Being inactive is not the same as being a bot, and the counter fields have nothing to do with a user profile. It looks like the User model is changing to inactive, isOnline, lastSeenTimestamp and isDeactivated, so the mapper has to follow. The profile has no presence data, so isOnline is false and lastSeenTimestamp is -1L, keeping the existing sentinel. I am not guessing a value. The role mapping and the null-to-empty defaults stay the same.

Whatever else uses User.isBot, deleted or the counter fields (UI, database entities, other mappers) probably needs renaming too, and I still need to look. A test should check that inactive and deleted reach inactive and isDeactivated unchanged, and that a mapped user is offline with lastSeenTimestamp -1.